The news message detail screen can show the wrong message. The message it holds is shared across every open detail screen. A search-sourced screen, or a second screen opened on top, therefore picks up whatever an earlier screen loaded. Each screen should show and act on only its own message.

Right now `newsMessage` in ActivityMessageDetailNews is a static field. Every instance shares it, and the handlers and trackScreen read it. When the source is "S", nothing is loaded from the db, so the field keeps whatever a previous instance left there. A search-sourced screen can then open the map for, or track, an unrelated message. The same happens when two detail screens exist at once: the newer load overwrites the older screen's message. The fix is to make the field an instance field. With source "S" it then stays null unless something else sets it, and I'll correct the comment to say so.

The other paths that read the field probably need to tolerate null now. I still need to check the handlers and trackScreen for that. ActivityMessageDetail's `currentMessage` has the same static pattern, so I'll make it an instance field as well. A test should open two screens with different ids and check that each keeps its own message. It should also check that a screen with source "S" opened after a db-loaded screen does not see the earlier message.